Across the Robolectric suite, app code can reach the test server and nothing checks those exchanges the same way from test to test. A test can pass even when a request it triggers gets no proper answer. Every such test, including the unlock panel's, should be held to one shared check so this shows up as a failure.

UnlockBlockViewTest currently exercises the unlock panel against MMKV, TaskConfig, UnlockMigrator and DateUtils2, with no server setup of its own and no per-test hooks. The views and managers it drives may still make server calls along the way. Nothing wraps the test to confirm those calls were answered, so a missing answer probably goes unnoticed or only shows up as odd state later. The same holds for the other tests, whether or not they start AppServer in a @BeforeClass or @Before.

I want one shared JUnit rule from the server test package, held as a public final TestRule field, in each test class. A rule wraps every test method around the class's own @Before and @After, so it fits alongside the existing hooks without touching them. It also avoids forcing a common base class on tests that only declare @RunWith. The other test classes need the same field and imports. A check worth adding is that a test leaving a server request unanswered fails, while the existing passing tests keep passing.